The notifications base activity does not build cleanly and is hard to follow. It implements an interface named only `b_2`, registers a context listener of type `i.b_2` with a method `a`, exposes its component through `q0()`, and calls helpers like `cq.d_2.a` and `aq.a_2.a`. None of these clearly map to the Hilt and AndroidX APIs the class actually relies on. I want the activity written against the real framework types and method names. Injection, the Hilt view-model factory and component access should keep working as before, and a reader should be able to tell what each part does.

The activity is meant to be a Hilt entry point for the notification screens. It registers a listener that calls `inject()` once a context is available. In `initHiltViewModels` it takes the saved-state holder from the component manager, but only when the application passes an `instanceof` check. If the application fails that check, `hiltComponentManager` stays null, and `onDestroy` checks for that. `inject()` sets the `injected` flag, fetches the component, casts it to `ActivityInjector` and injects the activity. The trouble is that the interface it implements, the listener type and its callback, the component accessor `q0()`, the cast helper and the view-model factory helper all carry unclear names. None of them read as the Hilt or AndroidX contracts the surrounding code expects.

I'll switch each one to its real counterpart and change nothing else. The class will implement `GeneratedComponentManager` and override `generatedComponent()` in place of `q0()`, still as final and still delegating to `getComponentManager().generatedComponent()`. The listener becomes an `OnContextAvailableListener` with `onContextAvailable(Context)`. The cast goes through `UnsafeCasts.unsafeCast`. `getDefaultViewModelProviderFactory` returns `DefaultViewModelFactories.getActivityFactory` wrapping the super factory. The application check in `initHiltViewModels` should test against `GeneratedComponentManager` too, and its comment needs the same wording. That keeps the null-holder path when the application is not a Hilt component manager. I'm keeping the existing structure, including the `injected` guard, so behaviour does not shift while the names are fixed.

One oddity remains. The base class casts `this` to `NotificationsSubsActivity` when it injects. That only works while that activity is probably the sole subclass, so I'll keep it as it is and not generalise it here.

Related code moves with this. The members-injector helper should implement `MembersInjector<NotificationsSubsActivity>` and write the activity's `accountManager` field. The field name on `NotificationsSubsActivity` still needs a look so that the two agree. The chat adapters, Glide usage and the payment activity's broadcast and toolbar calls get the same treatment, and their imports must resolve. A test should check that the activity compiles. It should also check that injection runs once when the context becomes available, and that `generatedComponent()` returns the component manager's component. Finally, it should check that the default view-model factory comes from Hilt, and that a non-Hilt application leaves the holder null without breaking `onDestroy`.